The helper classes around MySitesFragment and the other fragments keep their owning fragment in a field named `this$0`. That name says nothing about what it holds and makes the site list, refresh and tweet callback code hard to read and review. We want each of these helpers to hold its fragment under a plain, descriptive name, with no change in behaviour.

AddNewSiteRunnable keeps a MySitesFragment reference in a field named `this$0` and reaches the fragment's activity, adapter and `refreshPending` flag through it. If the fragment has an activity, it builds a site from the NewSiteCreated event, copies the display logo from the adapter's first item when that item exists (otherwise an empty string), and hands the site to `mysitesAdapter.addExtraSite`. If there is no activity, it sets `refreshPending` so onResume reloads the list. The field name, with its unclear dollar form, is the only problem here. It makes every access read like noise, and the sibling helpers (SitesRefreshRunnable, SitesSwipeRefreshListener, ChildScrollUpChecker, TagClickListener, StoreBookmarkRunnable, BootstrapActionModeCallback) share the same pattern. I'm renaming the field and the constructor parameter to `fragment` in all of them.

I'm leaving `val$event` as it is for now, so the rename stays narrow and easy to check. The risk is any outside code that still refers to the old field. RetweetCallback and FavoriteCallback read the fragment through `this$1`, so their chains have to change to `this$1.fragment` in the same pass. I still need to check that the class behind `this$1` renames its field too, or those callbacks won't compile. A clean build is the main guard. Beyond that, tests should confirm the behaviour is unchanged: with no activity, `refreshPending` becomes true; with an activity, the added site gets the event's siteid and sitename, plus the first item's logo or an empty one.